View tabs are currently opened with only a localized title, so a tab is not tied to the view it shows. I want each tab bound to its view controller. Then the tab's text comes from that view, choosing the tab selects the view, and the tab reflects whether its view is the selected one.

Today ViewDescriptor.getKey returns an anonymous LocalizedText2 that forwards localize to controller.getTitle(). WindowStateManager.addRecord then passes that text, plus an appearanceId, to showPopupMenu. A plain text cannot carry selection state. Selecting a tab therefore cannot reach back to the controller, and the tab cannot show which view is active. I want getKey to return the controller as an entity: an ObservableEntity<ViewController> wrapped as a ColumnSource. Its view comes from BdrSourceFactory, whose "vTab" column supplies the title text and the selection behaviour. The Locale import is no longer needed.

Other code has to follow. addRecord takes a ColumnSource<?> and calls showPopupMenuForDataSet, and appearanceId now names the field that titles and selects the tab. VisibilityTabEntry has to take its text from getTextValue for the entity, not from the column's default header. A test should check that the tab text follows the controller's title and that choosing a tab selects its view.